The photo tests never exercise a device whose camera can't be opened, for example because another app holds it. In that case the camera screen should show the "failed to open camera" message, close itself and report a canceled result to its caller instead of crashing. That path needs a regression test.

The test class drives CameraActivityLiveEmo under Robolectric with ShadowCamera, so Camera.open() always succeeds. Nothing covers a camera that is busy or missing. I expect the activity to catch the failure, show the R.string.failedtoopencamera toast, finish, and set RESULT_CANCELED. That still needs checking against the activity code, since the test may expose a gap. The simplest way to simulate the failure is a small shadow extending ShadowCamera whose static open() throws a RuntimeException, applied only to this test with @Config(shadows = ...). That is less effort than mocking or changing production code to inject a camera source.

The test builds the activity with setup() so that the lifecycle callbacks that open the camera run. It then checks three things: the latest toast text via ShadowToast, which needs a new import, matched against TestSupport.str of the resource; that isFinishing() is true; and that shadowOf(camera).getResultCode() equals Activity.RESULT_CANCELED. Checking all three makes sure the user is told what happened and the caller gets a clean cancel rather than a stale or default result.